On the recorder (DVR) live view, the sound button behaves backwards. When the device accepts the request to start live audio, no sound plays, the button icon falls back to "off", and the user sees "Could not turn the sound on". When the device refuses, the screen treats audio as started and tries to play. Sound should play when the start succeeds, and a refused start should show the failure toast and reset the button.

The activity has two result handlers that react to DeviceCmd.startLiveAudio, one earlier in the file and one later. Judging by what each does after a refusal, the earlier one runs on failure and the later one on success, but their bodies are swapped. The earlier handler sets mStateAudio to STATE_STARTED, and for request id 2 it calls audioTrack.play(). The later handler sets STATE_IDLE, shows live_video_audio_start_fail, and resets mAudioBottomBtn or mAudioTopBtn (chosen by mSrcFrom) to the plain audio selector drawable. So a good reply silences the stream and reports failure, and a bad one starts playback against a refused request. I'm exchanging the two bodies rather than patching flags in place, because each body is already correct for the other outcome. Both handlers end by re-enabling the correct button for request id 2, and that part stays the same in each. I still need to confirm which callback is which before committing.

A test should drive the recorder channel through the real tap path. One tap should show "Turning the sound on…", leave the connection's audio state at OperationState.STARTED, and show the selected audio icon. A tap while the device is offline should produce "Could not turn the sound on". The test has to restore the device's online flag afterward so later tests are not affected.